Two song-menu tests begin playback by hand: they open the player, click the first row in the songs list and sleep 200 ms before checking the track. This setup is brittle and repeats setup that exists elsewhere. Both tests should start from a reliable "already playing the first song" state.

Right now songMenuPlaysNextOpensArtistAndAlbumAndShares and queuePlaysNextInOrderAndNeverReachesADeletedSong both call player(Device.dashboard()). They then open the SongFragment tab, click songs.getChildAt(0) and wait later(200) before asserting or using the menu. The fixed 200 ms wait is a guess. If playback hasn't settled, the "Apple" assertion or the later "Play next" ordering can flake. The same step is probably already in PlayerToolsJobsTest.playing(Device, int), which returns a player that is already playing the song at a given index. Reusing it with index 0 keeps one definition of "start playing" and drops the ad hoc sleep.

I still call tab(player, SongFragment.class, 4), because the tests need the songs RecyclerView for the menu actions on rows 2 and 3. I need to check that playing switches to that tab the same way, or at least leaves it usable, and that its song order makes index 0 "Apple". The assertion on MusicPlayer.getTrackName() stays, so the first test confirms that the helper really starts the expected song.